If starting a recording fails (prepare or start throws an IllegalStateException or IOException), the MediaRecorder is left allocated. Likewise, if stopping throws, the recorder is never released. Either way the native recorder and microphone stay held, so later recordings can fail. Make sure the recorder is always released on these failure paths.

In the start path, both catch blocks only print the stack trace. The `recorder` field keeps pointing at a half-initialized MediaRecorder, and nothing calls `release()`. The native resources stay held and the field is not cleared. In the stop path, `release()` sits inside the try right after `stop()`. When `stop()` throws, which happens for example if the recording was too short, `release()` is skipped. `recorder` is still set to null, though, so the leaked instance can't even be reached afterwards.

I'll add a small helper that releases the recorder and nulls the field when it is non-null, and call it from both start catch blocks. This is better than duplicating the code or catching broadly. In stop, I'll move `release()` out of the try so it runs whether or not `stop()` throws, then clear the field as before. A test should show that after a failed start the field is null and the recorder was released. It should also show that when `stop()` throws, `release()` is still called and a second stop does nothing.